When I create a square post and choose "friends only" or "only me" in the visibility dialog, the post ends up with the wrong setting. Every choice should save exactly the visibility the user picked, because a post meant to stay private must not be published more widely.

SquareCreateViewModel gets a level in PermissionDialog's onSelected callback. It maps 0 to "all", 1 to "friend" and 2 to "self", and anything else falls back to "all". The dialog actually reports its row plus one. So tapping "all" sends 1, which becomes "friend". Tapping "friend" sends 2, which becomes "self". Tapping "self" sends 3, which falls through to "all". The text label is set from levelStr, so it looks correct even though auth holds the wrong value.

I'm fixing this at the call site. The when branches change to 1, 2 and 3, the else still falls back to "all", and the comment says the levels are one-based. I'm not changing the dialog, because other callers probably rely on its numbering. Those other callers still need a look to confirm they expect one-based levels. A test should pick each row and check the visibility value that gets sent with the post: "all", "friend" and "self".